ContentLambda, the root composable lambda, is written against placeholder types: base.Unit, runtime.Composer, ComposerImpl, and a raw functions.Function2. These don't match the real Kotlin and Compose runtime APIs, so the class can't compile against them. It should use the actual Kotlin and androidx.compose types without changing what it renders.

Right now invoke casts its first argument to Composer. When the changed flags ANDed with 3 equal 2, it casts that composer to ComposerImpl and asks isSkipping(). If that holds it calls skipToGroupEnd(); otherwise it calls RootContent.render(composer, 0). The skip check and the render call are correct. What's wrong is the types. Unit, Composer and Function2 should come from kotlin and androidx.compose.runtime, and the class should implement Function2<Object, Object, Object>. The sibling PreviewLambda is getting the same treatment.

I'll drop the ComposerImpl cast. The public Composer interface already exposes the skipping property, which Java reads as getSkipping(), and it also has skipToGroupEnd(). So the local variable can just be typed as Composer. The condition, the flag mask and the argument 0 passed to render stay exactly as they are. I'll leave the comment about skipping in place. A test should check two things. First, a flag value whose low two bits are 2 on a skipping composer should skip the group. Second, any other value should render RootContent. In both cases invoke should return Unit.INSTANCE.